When the power button is tapped on a connected helmet's tab, the send result is not reported under the power-off command's own message number (49). Anyone listening for the result of that command can't tell it from others. The power-off result should be reported as command 49.

In HelmetControlPresenter's power-off path, the code shows the please-wait dialog, takes a fresh mCurrentCmdNumber from HelmetCmdFlag.getCmdNo(), and posts a CmdSendEvent carrying mCurrentCmdMessage together with a HelmetPackage built for 49. But mCurrentCmdMessage is never set to 49 there, so it probably still holds whatever the previous command left behind. The result event then goes out under that stale message number, not the power command's. The simplest fix is to assign 49 to mCurrentCmdMessage just before posting, in the same place the command number is refreshed. That keeps the event and the package consistent. Other commands in the presenter may have the same gap and are worth a look.

In HelmetJobsTest, the helmetIsSwitchedOffFromItsTab test should pin this down. After tapping iv_hc_power, it should wait for a CmdResultEvent with cmd 49 and isSuccess true. Only then should it check that the status view appears, the helmet is powered off and the power button is hidden. This catches a regression where the result is reported under the wrong number. The test needs the CmdResultEvent import.